The result screen and its helpers are hard to read because of leftover placeholder names. The two interstitial ads are called mInterstitialAd1 and mInterstitialAd2, which gives no hint of which one guards the back button and which guards next/previous. The parsed table columns are held in descLi, descLia, descLiaaaa and descLiaaaaa. The database method that records a recent lookup is called addContact. Rename all of these so each name says what the thing is, with no change in behaviour. That way the next person can follow the ad and display logic without tracing every use.

Right now ResultActivity keeps two InterstitialAd fields, mInterstitialAd1 and mInterstitialAd2. Both are built with the same ad unit string and loaded with the same adRequest, so their setup does not tell them apart. Only their use does. onBackPressed shows mInterstitialAd1 if it is loaded and calls finish() otherwise. The Next and Prev click listeners check mInterstitialAd2, show the ad, and store the button text in number, or call gotoActivity directly when no ad is ready. Each ad's listener reacts to onAdClosed. A reader has to follow all of these paths before the numbers 1 and 2 mean anything.

The Jsoup section has the same problem. It selects "td:eq(0)" through "td:eq(3)" into variables named descLi, descLia, descLiaaaa and descLiaaaaa. Then it appends columns 0 and 2 into Registration_No and columns 1 and 3 into Registration_Date. With those names it is hard to check that the interleaving is right. I'll name them firstColumn, secondColumn, thirdColumn and fourthColumn. Their index then matches the selector, and the loops read as first plus third, then second plus fourth. I am only renaming. The text order, the "\n\n" separators and the sb.setLength(0) reset between the two TextViews all stay exactly as they are.

For the ads I'll use names based on their purpose, mBackInterstitialAd and mNextPrevInterstitialAd, not on creation order. I also thought about folding them into one shared ad, since the configuration is identical. That would change behaviour, though: one ad shown on Next could no longer be ready for Back. So I keep two fields. The null-plus-isLoaded check in the button listeners and the bare isLoaded check in onBackPressed stay as they are. The listener that is attached to each ad must stay with the same logical ad after the rename. I need to rename carefully and not mix up which onAdClosed goes with which field.

DatabaseHandler.addContact is what ResultActivity calls to save the current number and its HTML. It stores a Recent and deletes any existing row for that number before inserting. The name is misleading, so I'll rename it to addRecent. That method is public, so every caller has to move with it. Besides this activity, the JobsTest and RulesTest suites call it, and they need updating too. The class doc comment names the method, so it changes as well. While I'm in that class, isExists and deleteRecord take parameters called url and link, but both compare against VEHICLE_NO, so vehicleNo is the honest name for both. In ImportantFormAdapter the holder's tvVersionName and feed, and the local fp, carry names that do not match the Records title they hold. Renaming them to tvTitle and record fits the same cleanup. The layout id R.id.tvVersionName stays, because changing it would reach into the layout resources.

Edge cases are mostly about not changing behaviour by accident. The replace-on-repeat logic in addRecent must keep giving a repeated number a new, higher ID. The uppercasing of register before saving stays. The test device id and the ad unit resource stay untouched.

For tests, the existing suites already pin down what matters, so I only update them to call addRecent. The RulesTest case that adds a number twice must still end with two stored rows, with the newer result kept. The JobsTest recent-lookup and filter cases must still show and open the correct rows. If those pass after the rename, the refactor did not change what users see.